Our tests only cover the case where the server answers. Nothing checks how the app behaves when the server can't be reached, and a few fast-tapping cases are not covered either. A load-more that fails should give the button back and hide the spinner. A list whose first load failed should still refresh and then load its first page. Failed login and keyword changes should show their failure message and leave the screen open. Two quick "put into read" taps should both take effect. Each of these should be pinned by a test so it can't quietly break.

Today the test base starts a JsonInterfaceStub before each test and stops it afterwards in stopService, which also clears LoginActivity.flagchecknet. No test ever sees the server go away in the middle of a run, so every failure branch in the activities goes untested. That covers the load-more and refresh handlers, the put-into-read call, login and the keyword submit. I want one shared way to make the service unreachable for the length of an action and then bring it back exactly as it started. I'll read the port with service.port(), stop the stub, run the action, and create a new JsonInterfaceStub on the same port with JsonInterfaceStub.DATA.

I'd rather really stop the server than add a failure switch to the stub. With the server gone, the app hits a real connection failure on the address it already uses, and the stub stays simple. Reusing the port matters because the app is probably still pointed at it. Because the helper restarts the stub, it has to declare throws Exception, so the affected tests in the other test classes gain throws Exception too. One gap is that if the action throws, the stub is not restarted. A failed assertion ends that test anyway, and stopService would then call stop on a stub that is already stopped, which still needs a look.

Several tests need the same pieces, so they belong in the base. The first is "the pull-to-refresh header is gone". I'll check that child 0 of R.id.pull_refresh_list is GONE, which is probably the header. The second is a load-more while the service is down. It waits until R.id.loadmore is VISIBLE and R.id.waitload is INVISIBLE, which means the button came back. The third is a failed first load. The list opens and pulls down while the service is down, then pulls down again once it is back. It must end with an adapter of 11 items, the first page plus the load-more footer. The lambda needs somewhere to store the activity, so I'll use a one-element array. I'll take the list through a Supplier so the unread, read and weibo lists can all reuse it.

For put-into-read, the risky case is a second tap that lands before the first answer comes back. The helper taps the imagebutton on rows 0 and 1 one after the other inside a single assertToast expecting "成功放入已读". The tests then wait for the list to shrink by two and check that the old third row now comes first. That shows both taps took effect without getting mixed up.